In TaggedCreator.createFromParcel, the local names mislead. The field header int is called flags, and the constructed TaggedData is called paramName. Rename them so the code says what they hold, in line with the sibling payload creators. Deserialization behaviour must stay exactly the same.

Today createFromParcel reads a header int per field and switches on its low 16 bits via the (char) cast. Field 0x02 goes to index, 0x03 to name, and anything else is skipped through ParcelReader.skipUnknownField. The trouble is naming only. The header is stored in a variable called flags, which suggests a bitmask instead of the value that encodes the field number. The result object is paramName, which reads like a parameter or a string rather than the TaggedData being built. I'm renaming flags to header and paramName to data. index and name already describe their contents, so they keep their names.

The other payload creators are getting the same header rename, so the loops will read alike. This is a pure rename: the cases, the assignments to id and label, and the finishHeader call do not change. A test should round-trip a parcel with fields 2 and 3 present. It should also cover fields being absent, where id stays 0 and label stays null, and an unknown field, which must be skipped.